The approval picker crashes when its screen is recreated after a configuration change or a restore after process death. Right now it cannot survive that at all. The picker should reopen as before, keep its editable mode, flow ids and company id, and still share the selection list and the count callback with the host screen. After recreation, tapping the commit button should still return a successful result. A test should cover recreating the picker and then committing.

MyApprovalChildFragment gets isEditable, selectedList and onSelectChange only through its primary constructor. MyApprovalFragment works the same way with its own values. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. These classes have none, so recreation fails. I'll make the primary constructor empty and keep the old constructor as a secondary one, so existing call sites don't change. Plain values go into the arguments Bundle. For the child that is just isEditable, read lazily through requireArguments().

selectedList and the lambda can't go in a Bundle. They also have to stay the same shared instance the parent holds. So in onAttach, when onSelectChange isn't initialized, the child casts parentFragment to MyApprovalFragment and takes getSelectedResult() from it. It then builds a callback that forwards the list size to parent.onSelectChange. This assumes the child is only ever hosted by MyApprovalFragment, and I should check that.

For the cast to work, MyApprovalFragment has to expose onSelectChange publicly. It also needs the same treatment itself: it recovers these values from MyApprovialActivity. So the activity's selectedList becomes public, and the button-text callback moves into an activity property. The test should build the activity in select mode, recreate it, tap bottom_commit, and assert RESULT_OK.